The Tags model still builds on the old serialization runtime, whose types and methods have unclear single-letter names (the base class com.c.b.a_2, the reader h, the writer k, helpers e and f, and methods all called a). Sibling models such as Summary and Catalog, and new request classes, now use the renamed runtime with descriptive names. Tags should do the same, so it compiles against the current runtime and is readable next to its siblings. Its wire behaviour should not change: same field numbers, same encoding, same parsing results.

Tags holds a Node under field 1 and a list of strings under field 2. Its read method a(h, int) returns false for unknown fields. For field 1 it takes the list of byte arrays from input.e(i) and parses each into a fresh Node through a nested h built with this.j, looping until the Node reports a field it does not handle. Each parsed Node replaces node, so the last one wins. For field 2 it appends input.b(i) to tags. The size method a() adds e.b(1, node.a()) when node is non-null and e.a(2, f.STRING, tags) when tags is non-null. Only a null list is skipped; an empty one is still passed on. The write method a(k) writes a message header, then the Node, then the string list, and finishes with output.a().

The runtime has moved to com.app.proto with descriptive names. Summary and Catalog already extend BaseMessage and call readMessages, readString, readFieldNumber, computeMessageSize, computeListSize, writeMessageHeader, writeList and writeEnd, and they pass readerConfig to the nested reader. Tags has to match, or it stops compiling and no longer overrides the base methods.

I am doing a straight one-for-one rename and not restructuring the class. The names map directly, and Summary already shows the pattern. I keep the do-while loop, which calls the Node reader at least once, just like the while(true-first) loop in the siblings. I leave the replace-on-field-1 and append-on-field-2 behaviour untouched, since changing parsing rules does not belong in a rename. One thing to check is that readerConfig really is the inherited field that this.j used to be. I also need to confirm that Node already has mergeFrom, getSerializedSize and writeTo, and I should find any callers that still invoke Tags.a(...).

A test should round-trip a Tags with a Node and a few strings. It should check that getSerializedSize matches the number of bytes writeTo actually writes, and that parsing gives back an equal node and the same tags in the same order. It should also cover a null node, which is omitted, an empty tags list, which still goes through computeListSize and writeList, and an unknown field number, which makes mergeFrom return false.